The activity screens are full of explicit casts on every view lookup, for example `(TextView)findViewById(...)` and `(EditText)findViewById(...)`. They add noise, and lint flags them as redundant because the build now targets an SDK where `findViewById` is generic. We want these lookups to read cleanly without the casts, with no change in behaviour. That keeps the warnings quiet and the onCreate code easier to scan.

In the retrieve-PIN screen, onCreate finds the header `head`, the card-number field `cno`, the label `tv`, the `r_OTP` layout and the home image `himg`. Each call is wrapped in a cast to TextView, EditText, RelativeLayout or ImageView. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the field or local being assigned. That makes every one of these casts redundant. I drop them and leave the assignments as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I don't touch expressions with no assignment target, such as a chained `((TextView) findViewById(...)).setTypeface(...)`. Those have nothing to infer from and probably still need the cast. Other activities (Mini_Statement, Load_N, Activation1, Emirates, Emirates_N, Passport) get the same treatment. The compileSdkVersion should also be checked to confirm it is at least 26, or none of this compiles. No new test is needed. A clean build plus a smoke launch of each screen confirms the views still resolve.